When a break item is parcelled, for example as part of the player view's saved state, the copy loses its watched or deactivated mark. After a restore, an ad that already played or was deactivated can be handled again. Both SapiBreakItem and LiveInStreamBreakItem should keep that mark through a parcel.

Right now the AutoValue_SapiBreakItem parcel writer writes id, source, type, duration, config and customInfo, and the CREATOR rebuilds the item from those fields alone. The groupKey state ("AD_WATCHED" or "AD_DEACTIVATED", null until playback sets it) lives in a private field on SapiBreakItem. It is not an AutoValue property, so it never reaches the parcel. LiveInStreamBreakItem has the same gap: it writes parseError but not groupKey. I'll write groupKey as a trailing string. writeString and readString handle null, so an unmarked item stays unmarked. On read I'll restore it through setGroupKey after construction, because the constructor doesn't take it. To let the generated subclass read the field, I'll make it package-private instead of private; it is probably in the same package.

The read order has to match the write order exactly. Putting the new field last in both classes keeps that easy. In LiveInStreamBreakItem the read goes right after parseError. A test should round-trip both kinds through a Parcel. A deactivated LiveInStreamBreakItem should still report isDeactivated, and a SapiBreakItem with "AD_WATCHED" should report hasGroupKey but not isDeactivated.